The serializable work-card model in `net.zenreren.valdenia.veri` does not compile against the real libraries. It depends on helper classes and short method names whose meaning is unclear: `A1.c_2`, `lambdas.SerializerFactory`, `util.SerialHashing`, `serialDescriptor.l` and `encoder.a`. Sibling model classes pull the same kind of helpers from different packages under different names, so the package cannot be built or maintained as one unit.

This class should use the standard kotlin and kotlinx.serialization API directly, plus the project's single shared hashing utility. Its equality, hashing and descriptor behaviour must stay as it is.

`IsKarti` is a 21-field data model with a hand-written companion `$serializer`. Today it imports an annotation `A1.c_2` that sits on `$serializer`. It also imports a `lambdas.SerializerFactory` whose instance with argument 0 is passed to `LazyKt.lazy` for child-serializer slot 17, and a `util.SerialHashing` offering `mixString`, `mixInt`, `mixBoolean` and `mixList`. The descriptor registers names through `serialDescriptor.l(...)`, and `serialize` opens with `encoder.a()`. None of these names say what they do, and the neighbouring classes use the same ideas under other packages: `helpers.SerialHashing`, `support.SerialHashing`, `SerializerLambda`, `M_2`. So the package has no single source of truth.

The fix is to express everything through the API it already half-uses. Slot 17 is the `calisanlar` list of strings, so the factory becomes a lambda returning `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)`. It stays wrapped in `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and the other 20 slots stay null. The lambda is pure and returns an equivalent serializer every time, which is what the existing comment about racing threads requires.

The `l(...)` calls become `addElement(name, true)`. The constructor's mask gives every field a fallback, so marking elements optional matches how the class behaves. I still need to confirm that `l` was registering elements as optional and not as required, and that the `SerialHashing.addElements` batches do the same.

For hashing, I point the import at `app.util.SerialHashing`, which the other converted classes also use. I collapse `mixString` and `mixList` into one `mixHash` that folds in any object's `hashCode`, keeping `mixInt` and `mixBoolean`. A single object-mixing method is better than keeping per-type variants. `String` and `List` both just contribute their `hashCode`, and `Kontroller` and `KaliteBekleyen` need the same operation for their own lists and strings.

The order of the chain must not change. It has to fold the same 21 fields that `equals` compares, in descriptor order, with null `oncelik` and `termin` still contributing 0. I also need to check that `mixHash` uses the same arithmetic as the old helpers, so hash values don't shift silently for anything that caches them.

The unclear `c_2` annotation goes away. I need a look at whether anything relies on it at runtime, such as keep rules or reflection over `$serializer`. In `serialize`, `encoder.a()` becomes `encoder.beginStructure(getDescriptor())`, since that is the structure-opening call the descriptor is built for.

Other files need the same treatment: `KaliteBekleyen`, `Kontroller`, `DepoGiris` and probably more in the package. `app.util.SerialHashing` has to exist with `mixHash`, `mixInt`, `mixBoolean` and `addElements` before any of them compile.

A test should round-trip an `IsKarti` through the descriptor-driven serializer and check the element names and count (21). It should confirm that two instances equal by `equals` have equal `hashCode`, including the cases where `oncelik` or `termin` is null. It should also check that child-serializer slot 17 yields a list-of-string serializer and that reading it from several threads returns one instance.